The local database row id on our models is read through a getter named for a creation timestamp, `getCreatedAt()`. Code that looks up children, media or records by that value reads as if it keys on time. Callers should instead read the row id through an accessor named for what it is, `getLocalId()`, so the code says what it means.

In this adapter the thumbnail logic checks `form.getCreatedAt() > -1` together with a non-empty media list. It does this twice: when binding a row in selection mode, and when finding the position whose first media item matches a given `Media`. The value being tested is really the form's local id, with -1 probably meaning it has not been stored yet. The comment repeats the misleading name. Elsewhere the same value keys media, field values and child rows, and the work order comments say it doubles as the local _id. So the name is wrong everywhere, not just here.

I rename the accessor to `getLocalId()` across the codebase rather than add a second alias, because two names for one value would invite drift. The behaviour stays the same, since it is the same number compared against -1. Every caller has to switch, including the repositories, the media caches, the DVIR point subtitle round-trip and the history dialog. A test should check that a stored form with media still gets its media thumbnail, and that an unsaved form still gets the default thumbnail.